The bitmap-saving target's onResourceReady copies its own fields into local variables and casts a parameter that is already a Bitmap. The clutter makes the method harder to read. It should use the fields directly, and its behaviour must stay the same.

Right now onResourceReady casts obj to Bitmap even though the parameter is already typed as Bitmap. It then declares locals named activity and addWatermark that shadow the fields of the same name, and copies callback into simpleCallback. Because the first two locals reuse the field names, dropping them lets every later use of activity and addWatermark resolve to the fields with no other edits. The early return when activity is null stays as it is. The only rename is the final block, which becomes a null check on callback and then calls einfachesCallback. I still need to search the rest of the body for any other simpleCallback reference, because a missed one would not compile.

The locals currently take a snapshot of the fields. Reading the fields directly only behaves the same if nothing reassigns them while the method runs. They are probably final, but I need to confirm that before dropping the copies rather than keeping them. The callback should still run after both success and failure, still be skipped when the directory cannot be created, and still be skipped when it is null. A test should check that the callback fires exactly once after a save, and never when activity is null.